The date step of sign-up (SignDateActivity) should let users pick only a year, month and day, with no hour, minute or second wheels. Nothing pins this down today, so a wheel could reappear unnoticed. The date layout needs a regression test.

The sign-up tests already build SignDateActivity with Robolectric, passing a UserLoginBean and a "role" extra, and check navigation onward to HomePageActivity. None of them looks at the picker itself. The picker under R.id.time_picker is probably a wheel-style widget whose children are wheels in the order year, month, day, hour, minute, second. Whether the time wheels are hidden depends on configuration I still need to confirm in the activity or layout. The requirement is that only the date parts show.

I'll add a test that sets up the activity the same way the existing test does and casts the picker to a ViewGroup. It first asserts exactly six children, so a missing or extra wheel fails loudly. It then checks each child's visibility: VISIBLE for the first three and GONE for the last three. The index goes in the message so a failure names the wheel. Checking GONE rather than just "not visible" also catches INVISIBLE wheels that would still take up space. This needs the View and ViewGroup imports, and the production code needs no change.